ChatListFootView, the footer view that shows the remaining rating time and the satisfaction buttons, is hard to read. Its constructors take parameters named paramContext, paramFloat and paramAttributeSet. init() uses names like vv and localLayoutInflater, and it adds the inflated view with raw -1 and -2 layout values that need a comment to explain them. The names should say what the values mean, such as the context, the remaining countdown in milliseconds and the attributes. The layout sizes should be readable without a comment. Behaviour must not change. The goal is to make this widget safer to maintain alongside the similar listener cleanups elsewhere.

The class has three constructors. Each stores the context and calls init(). The four-argument one also stores incident_id, count_down_time and is_satisfy. init() inflates some_praise_view into a local vv, looks up comment_btn_layout, title, praise_line, textview_shijian, imageview_a and imageview_b, and sets the countdown text from subTime(count_down_time). It then fills end_time from the first IncidentVo when the list is non-empty. Next it sets visibility based on is_satisfy, where null, empty or the string "null" means not yet rated. Finally it adds vv with new LayoutParams(-1, -2). The only thing wrong is readability: generic parameter names, a throwaway inflater local, and magic numbers that rely on a comment.

For the constructors I'll use context and attrs, the standard Android names. For the float I'll use count_down_time, matching the field and the Javadoc's description of remaining milliseconds. That makes the parameter shadow the field, so the assignment has to become this.count_down_time = count_down_time. A bare count_down_time = count_down_time would compile and quietly leave the field at 0, which would break the countdown text that init() builds. This is the one spot where the rename can change behaviour, so I'll check it carefully. The context parameter shadows the field in the same way, but those assignments already write this.context. The Javadoc sentence that names the parameter should be updated too.

In init() I'll chain LayoutInflater.from(this.context).inflate(...) into one local named view and use it for every findViewById. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT inline. Those constants are -1 and -2, so the layout is the same, and the explanatory comment can go. I considered extracting a helper for the lookups, but a plain rename keeps the structure and keeps the review trivial. The try/catch that prints the stack trace stays as it is. The is_satisfy branching, end_time loading and CommentListenr handling are untouched.

Nothing outside the class should need to change. Constructor signatures keep their types and order, and callers bind by position. The related cleanups in the listener callbacks are the same kind of work and don't depend on this. I'll still check that no reflection or subclass relies on this class's parameter names, though that is unlikely.

A test should build the view through the four-argument constructor with a known count_down_time. It should confirm that textview_shijian shows the text from subTime for that value, not for 0. This guards against the shadowing mistake. It's also worth covering is_satisfy as null, empty and "null" to confirm the not-rated visibility holds. Finally, a check that the added child's LayoutParams are match-parent wide and wrap-content tall would pin the layout behaviour.